In ZTableReader, the target of copy and the new instance built in clone are both called obj. That generic name says nothing about what the object is, and it makes these two methods harder to read than they need to be. The locals should have a name that says they are a ZTableReader. Behaviour must not change at all: same fields copied, same vector cloning, same "_copy" suffix.

Right now copy(ZTableReader obj) sets name, description and tableData on the target and gives it clones of columnNames and columnClasses. clone() creates a new ZTableReader, sets its name to name + "_copy", copies the other fields the same way, and returns it. The logic is fine. Only the name obj is vague, so I'm renaming the parameter and the local to reader. I'm keeping the bodies line for line, including the casts on the cloned Vectors and the comments about cloning and the suffix. I considered having clone() call copy() and then set the suffix, which would remove the duplication. I'm not doing that here, because this is a naming cleanup and folding the methods together would change its scope.

Renaming a Java parameter doesn't affect callers, so nothing else has to change. A similar cleanup in ZConnection renames a caught exception from ex1 to ex, so the two files stay consistent. There's no new behaviour to test. Existing tests, if any, should still show that copy keeps the name and clone appends "_copy", and that the column vectors are independent copies in both cases.